The home screen test suite needs to check that an icon ad named in remote config appears as a cell on the board. Today the helpers that load a remote config file and run the init as the splash screen does are private to the ad config tests. That forces other tests to duplicate them.

In AdConfigTest, initConfig sets or clears the RemoteConfig.SOURCE_PROPERTY system property and calls RemoteConfig.getInstance().init. It returns "ok" or the failure message. configFile writes the given lines to a temp properties file. Both are private, and initConfig is an instance method that reads the class's app field. HomeTest cannot call either one. I want HomeTest to point the config at a file holding a main_board_icon_ads entry and then check that a RemoteIconItem cell shows the ad name.

I'll make both helpers public static rather than copy them into HomeTest, so the setup stays in one place. Because initConfig becomes static, it can no longer use the instance field app. It has to fetch RuntimeEnvironment.getApplication() itself, which under Robolectric should be the same application the field holds. The system property and the RemoteConfig singleton persist across tests. HomeTest probably needs to restore the source afterwards, likely by calling initConfig(null) in a finally block. The existing AdConfigTest cases should keep passing unchanged.